Column classes are inconsistent. Each one overrides lifecycle hooks under its own names: initialize, initColumn or setupRenderer for setup, and applyState, paintCell, decorate or configureRenderer for per-cell rendering. They also reach shared state through local aliases such as valueStyle, styles or m_colorScheme. The column hierarchy should use one agreed set of hook and field names, so subclasses override the right methods and reading across columns is predictable.

GenericValueColumn overrides initialize(context, parent, viewId). It ignores viewId and always passes 47 up. It also overrides applyState(row, isSelected, comp), which falls back to super for a missing contract, missing market data, or non-scanner rows. For ScannerRow results it colours via applyValueColors using valueStyle. The sibling columns do the same things under different names. That drift is risky, because an @Override on one name only binds if the base class really declares that name. I rename the hooks here to init and renderCell and replace valueStyle with m_layout, the layout field the other columns now use. I am not adding adapter methods or aliases, because two names per hook would keep the confusion alive.

The three super fallbacks must change to super.renderCell too, or they would call a method that no longer exists. The hard-coded 47 and the existing headerText and toolTip assignments stay as they are in this file. Whether headerText and toolTip still match the base class fields needs a check, since other columns assign m_header and m_toolTip. Tests should confirm that renderCell still defers to super when the contract or market is null, and that scanner rows get value colours from m_layout.